The search-routing test in the quote suite covers three destinations: the quote screen, the option chain, and the watch list. The watch-list part does not fit there. It builds the watchlist screen on its own instead of reaching it through the app, and it checks a broadcast rather than which screen opens. It also relies on the target broadcast being the last one sent. I want this test to cover only quote and chain routing, with a name that says so, so that a failure points clearly at quote search behaviour.

Today `searchRoutesByTheLastScreenToTheQuoteTheChainOrTheWatchList` follows two paths through the app. It opens a quote from home, clicks menu 310, and searches "aapl" to reach a `QuoteActivity`. It then opens the chain's search and searches "msft" until `tickerSymbolTV` reads "MSFT". After that it switches approach. It builds a `WatchlistActivity` directly with `Robolectric.buildActivity`, clicks menu 400, and searches "ibm". Finally it reads the application's broadcast intents and asserts that the last one has action "WatchListSymbolEvent" with symbol "ibm". That last check depends on nothing else broadcasting after the search. It also tests the watch list's event contract, not screen routing, which is what the rest of this suite is about.

I will drop the watch-list section and rename the test to `searchRoutesByTheLastScreenToTheQuoteOrTheChain`. I am not rewriting that section to launch the watch list through home, because this file is about quote, chart and search jobs. Routing by the last screen is fully covered by the quote and chain cases. Before I remove it, I should check whether the watch-list broadcast is covered in another test. If it is not, that coverage probably belongs with the watchlist tests.

Once the section is gone, the `WatchlistActivity` and `java.util.List` imports have no users, so they go too. `Intent`, `RuntimeEnvironment`, `Robolectric` and `assertEquals` are probably still used elsewhere in the file. I need to confirm that before touching them. The remaining test should still pin down that a search from a quote lands on a `QuoteActivity` and a search from the chain lands on an `OptionChainActivity` showing the searched ticker.